The pay-code module has its own hex-to-bytes and bytes-to-hex helpers in `Bytes`, duplicating conversions the shared encrypt module already provides. The pay-code code, including the DH key exchange in `DHCoder`, should rely on the shared helpers so there is one hex conversion to maintain.

`DHCoder` decodes the hex `payNumber` with `Bytes.hexToBytes` before the XXTea decrypt. It also encodes the MD5-derived key as `shKey` with `Bytes.toHexString`, which writes exactly two lowercase digits per byte. `PayCodeGenerator` uses `Bytes.toHexString` and `AbsCodeOnPayActivity` uses `Bytes.hexToBytes`. I am dropping both methods from `Bytes` and routing every caller to `DESEncrypt.hexStringToBytes` and `DESEncrypt.bytesToHexString`. Keeping thin wrappers in `Bytes` would preserve the duplication I want gone.

The part that needs checking is output format. `shKey` goes back through `Tools.rigntFill` and then `hexStringToBytes` in the activity. So `DESEncrypt`'s encoder still needs a look: it should zero-pad each byte, and its case should be accepted by its own decoder. The decoder must also handle the case `payNumber` arrives in. `toBigInteger` parses with radix 16, so case does not matter there. A test should round-trip a known key through both helpers. It should also confirm that decrypting a sample `payNumber` gives the same `deP` and `shKey` values as before.